The plugin's UI classes are full of casts that do nothing: doubled casts such as (JDialog)(JDialog), and (Boolean) casts on lookups from the user's action map. They add noise and compiler warnings without changing behaviour. I want them cleaned out across the plugin so the permission and dialog code reads plainly and still behaves exactly as it does now.

In the properties screen, the constructor reads MANAGE_PROJECT_ACCESS and MANAGE_PROJECTS from userContext.actions and casts each result to Boolean. doOkButtonAction casts the window ancestor to JDialog twice in a row. The lookups from userContext.actions are probably typed to return Boolean already, so those casts are probably redundant. That is worth confirming where the actions field is declared. The second JDialog cast is a plain duplicate. I am only dropping casts, so the assigned values, the types and the checks in doOkButtonAction stay as they are. The same pattern appears in the tree nodes, the logon handler, the environment screen and UpdateProjOptions, so I am cleaning those in the same pass. That includes the (Object) and doubled (TableItem) casts and the ImageIcon cast on bundle.getImageIcon.

I am not changing how a missing key is handled. Wherever the result is unboxed, a missing entry still throws the same NullPointerException it throws today. The goal is a change with no effect on behaviour. The main check is that the project compiles without the casts and without new unchecked warnings. The existing permission-driven enable and disable behaviour should still pass its current tests unchanged.